The generated binding classes import and call the data binding runtime as `androidx.databinding.f_2` and `androidx.databinding.n_2`. These names are unclear and mismatch the library's real type names. Each binding should reference `DataBindingComponent` and `ViewDataBinding` directly, so the code is readable and matches the library.

Right now `FrameDataBinding` takes an `f_2` as its binding component and gets its bindings array from the static `n_2.t(bindingComponent, root, 1, null, null)`. It then casts slot 0 to the `FrameLayout` and clears its tag. What `f_2` and `n_2` mean is unclear from the names. From how they are used, they are the component parameter type and the `ViewDataBinding` helper. Many sibling bindings use the same pair through fully qualified names, for example `PolicyItemBinding`, `ItemCardBinding2`, `ImageItemBinding3` and `QuestionItemBinding`.

I'm changing only type and class references: `DataBindingComponent` for the parameter and `ViewDataBinding.t` for the call. The method name `t`, the slot counts, the include and id arguments, and the super calls stay as they are, so runtime behaviour shouldn't change. Here I switch the imports. Sibling files keep their fully qualified style, which keeps each edit small. Every constructor signature and call site has to move together, otherwise compilation breaks. It's probably worth confirming that `ViewDataBinding` really exposes a static `t` with this signature. A test should check that a binding still inflates, fills its views and clears the root tag.